The sub-account selection flag on SubAccountState is named `loaded`, but it actually records whether the user has ticked a guest entry in the pick dialog. The misleading name makes the login and person-info selection code hard to follow. Rename the flag so it reads as a selection state.

In LoginFragment, when a guest row is tapped, the code checks that `tt3` is at least 0 and below `list.size`. It then clears the flag on every entry and toggles it on the tapped one. On confirm (`it == 1`) it scans `guestAdapter.guestData` for the flagged entry, resets the flag, and reads `customerName`, `subCustomerCode` and `subTpaAccount`. PersonInfoActivity does the same thing. Nothing there concerns loading. The flag is a single-choice checkbox state, so I am renaming the property to `isChecked`.

A plain rename keeps behaviour identical. The bounds check, the invalid-position toast, the clear-then-toggle order and the confirm scan all stay as they are. Every reader and writer has to move together: SubAccountState, these two screens, and probably the guest adapter that binds the checkbox, which still needs a look. A test should show that tapping one row leaves only that row checked, that tapping it again unchecks it, and that confirm picks the checked entry and clears it.